The tile-bound updates for projectiles convert the world position to a tile index with a double cast, from float to int and then to short. This appears in every bounds method that sets minTileX/maxTileX and minTileY/maxTileY. The intermediate cast adds nothing and makes readers wonder whether it is there for a reason. I want these conversions simplified to a single cast to short, with tile results that stay exactly the same.

Each bounds method in Projectile reads the transform position, divides x and y by 512.0F, and stores the truncated result in both the min and max tile fields. That is one tile, as the comment explains with the 1300 → 2.54 → tile 2 example. The value goes through (int) and then (short). These methods are updateBoundsWithOffset, updateBoundsDefault, updateBoundsAlt2, updateBoundsAlt, and the block near the top of the class. The inner cast is redundant. Java already narrows a float to short by first converting to int (truncating toward zero) and then narrowing int to short. So dropping the explicit (int) gives identical results. I am not changing the division or moving the logic into a shared helper. The goal is a behavior-neutral tidy-up, and the five methods keep their separate bodies.

I still want to reason through the edge cases, because "identical" is the whole point. Negative positions still truncate toward zero, so something like -100 / 512 still yields tile 0 rather than -1. NaN still becomes 0. Values beyond the int range still saturate before the wrap to short, just as before. Values that fit in int but not in short still wrap the same way. None of this is fixed or introduced here.

No other files change; the cast cleanup is confined to Projectile. A test should set a few positions and assert the resulting minTileX/maxTileX/minTileY/maxTileY: a fractional value like 1300, an exact multiple of 512, a negative value, and zero. That pins the truncation semantics so a later refactor can't quietly switch to floor or rounding.